Tapping a destination in the local travel category grid opens the vacation search with the destination name placed raw into the URL, so non-ASCII names such as "东京" are not percent-encoded. The kwd value should be properly URL-encoded so the search receives a valid URL, and the test should expect the encoded form.

In LocalTravelFragment, the click handler on each grid item builds the ctrip://wireless/tour_vacation_search schema by concatenating salecity, scity, kwd and poid, with the destination name appended as-is. Chinese names therefore go into the query string unencoded. Any name containing spaces, ampersands or other reserved characters would likewise break the query, which is why encoding matters here. I'll wrap the name in URLEncoder.encode with UTF-8. I'm not hand-escaping only certain characters, because that would leave gaps. The encode call declares UnsupportedEncodingException, so I still need to check that the surrounding handler catches it or otherwise compiles.

The test in LocalTravelActivityTest currently asserts the URL ends with "&kwd=东京&poid=101". It needs to expect "&kwd=%E4%B8%9C%E4%BA%AC&poid=101" instead, which is the UTF-8 percent-encoding. That pins down both the charset and that the encoding is actually applied. The startsWith check on the scheme prefix stays unchanged.